Across the app, calls to the shared network manager's jsonObjectRequest pass the HTTP method as a bare integer: 0, 1 or 2. A reader cannot tell which verb a call uses without knowing how the manager interprets those numbers. In BookedFragment, a comment even has to explain that the 2 and the 1 are "passed through unchanged". The HTTP verb should be obvious at every call site. Behaviour and the requests sent should stay exactly as they are.

Today BookedFragment passes 2 for the request that updates the reservation without SMS, 1 for the merchant-notes call, and 2 again for the third request. The numbers are opaque, and part of a comment exists only to say they go through to NetworkManager untouched. The values match Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2. So I can replace each literal with Request.Method.GET, POST or PUT. The compiled values stay the same, and so do the requests on the wire. I probably should still confirm that NetworkManager.jsonObjectRequest hands the int straight to Volley and does not remap it.

I could instead add a project-specific enum or change the method's signature. That would touch NetworkManager and every caller for no real benefit, since Volley already defines the constants. Using Request.Method only needs the com.android.volley.Request import in each file. The explanatory comment then becomes redundant, and I can cut it back to the note that no body is sent. The same literal-to-constant swap applies in BookingDetailActivity, BookingSearchActivity, NewBookingSecondActivity, BookingPrintingSetting, BookingBlockDays and other callers. I need to map each one carefully so that no 1 turns into PUT by mistake. A test should check that each call site still issues the same verb as before, for example PUT for the reservation updates and POST for the notes update.